The Hilt base class for the My Books fragment is written against unclear short names: an `e2.a_2` bound for the view binding, a `wf.b_2` interface, a `g()` accessor, and helpers such as `u8.a_2.I`, `rf.a_2.a` and `tf.a_2.a`. It also imports `BaseFragment` from a bare `base` package. Nobody can tell what contract it implements, and it probably does not resolve against the real Hilt, AndroidX and project packages. The sibling bottom-sheet bases are being brought onto the same real APIs. This class should express the same injection behaviour through those readable APIs.

Today `HiltFragmentBase` does the usual Hilt fragment work, but under names I can't map to anything. It bounds `VB` by `e2.a_2` and implements `wf.b_2`. The component accessor is `g()`, and it delegates to `componentManager.g()`. The re-attach check calls `u8.a_2.I`, the default view model factory comes from `tf.a_2.a`, and the context-fix flag comes from `rf.a_2.a`. The context wrapper is held as `ViewComponentManager.FragmentContextWrapper` and built with `new`. Intent is readable only from the comments and the error message, so anyone reading it has to guess. The `base.BaseFragment` import probably doesn't match where the project keeps its base classes. The sheet bases import from `app.base`.

The need is to make this class say what it means by pointing at the real types. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, so `g()` turns into the `generatedComponent()` override, and the inner delegation follows. The state check becomes `Preconditions.checkState`, with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast to `MyBooksFragmentInjector` and the `injectMyBooksFragment()` call stay as they are, and so does the class doc, apart from naming the accessor.

I could keep `ViewComponentManager.FragmentContextWrapper` and only rename the rest, since the code already constructs it directly. I'd rather build wrappers through `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in the cloned layout inflater. That matches what the bottom-sheet bases now do. It also stops this class from depending on a specific nested wrapper type. Because that factory probably hands back a plain `ContextWrapper`, the field and the local in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that, so the check is unchanged. The odd naming of `hasContextWrapper` against the flag it stores is out of scope here, and I'll leave the field as it is.

The edge cases to preserve are all behavioural. Both attach callbacks can run, and the `injected` flag must still limit injection to one call. The check must still pass on the first attach, when there is no wrapper, and on re-attach to the same activity. It must still fail when the fragment is attached to a different activity. `initContextWrapper` must keep building the wrapper only once. `generatedComponent()` must keep its double-checked locking on the volatile `componentManager` under `componentLock`. None of those conditions change; only the names and the wrapper construction do.

Other parts need to follow along. The two bottom-sheet bases get the same treatment. `ViewModelStoreProvider` moves to `Lambda`/`Function0` with `invoke()` reading `getViewModelStore()` from the lazy owner. Subclasses still need a look. `MyBooksFragment` and anything that overrode or called `g()` must switch to `generatedComponent()`, and any binding types still referring to `e2.a_2` must be `ViewBinding`. I also need to confirm `app.base.BaseFragment` exists with the `onAttach`, `getContext` and layout-inflater hooks this class overrides.

A test should pin down four things. First, a `MyBooksFragment` attached through both callbacks triggers `injectMyBooksFragment()` exactly once. Second, re-attaching to another activity throws with the "onAttach called multiple times with different Context!" message. Third, the inflater returned from the layout-inflater override carries a Hilt context wrapper whose activity is the host. Fourth, `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory, so a Hilt-injected view model resolves.